On step 2 of the credit card order flow, a user can continue with either of the two name fields in the footer left blank, or containing only spaces. Validation should block this and show the existing personal-details name error. Separately, the screen should not crash when order data arrives after the fragment has lost its host.

When the user continues, the validation chain builds an `error` string from earlier checks, one of which already yields `order_credit_card_personal_details_name_error`. Nothing checks that `footerBinding.firstEditText` and `secondEditText` are non-empty, so blank or whitespace-only names go through. I'll add one more check after the existing ones that runs only when `error` is still null. It trims both fields and reuses the same name error string, so the user sees one consistent message and earlier, more specific errors are not overwritten. Trimming matters because a space-only entry should count as empty. A test should cover each field blank, each field whitespace-only, and both filled, with `errorView` showing the error only in the first two cases.

`OrderDataLoadObserver.onChanged` calls `host.indicateLoading(false)` without a guard. If the LiveData delivers after the fragment has detached, `host` is probably null and the call crashes. I'll guard only that call. `orderData` is still assigned and `bindOrderData()` still runs. Whether `bindOrderData` is itself safe after detach still needs a look.